Several behaviours on the media screens are wrong or unchecked. A slow swipe on the home feed's live carousel should land on the next item and stay there. In the players, pausing should switch the play button back to its Play face instead of leaving it on Pause. Closing a player while it is still playing should return to the show page with the mini player visible, showing the episode that is playing. The video player's Next control should move on to the following episode. The screen tests should cover all of this, so that these everyday interactions cannot quietly break again.

Today the media screens test reaches the live carousel and checks only what it lists. It scrolls programmatically from position 0 with scrollToPosition, so no real gesture ever reaches it. In the players it taps one episode, checks what is playing, and then makes a single fixed play(player, t[11], t[12]) call. Nothing checks the play button's face after a pause, and nothing checks what the show page looks like once the player closes. The bindings explain why these gaps matter. The play button's selected state comes from !isPausedValue, and the mini player's root is shown from isActive. If either flag lags behind the real player state, the button keeps its Pause face, or the mini player stays hidden while something is playing.

On the binding side, I am moving the play button in the audio player bindings to isPlaybackReady, so selected means "playing, show Pause". I am also tying the mini player's visibility to currentMedia != null, since sliding a panel away stops the player anyway. The tests then have to state those outcomes from the user's side and not read the flags.

For the carousel I want a real touch sequence, so I need a swipe helper that sends MotionEvents through dispatchTouchEvent. The sequence is a down in the middle, then moves every 50 ms that advance by a thirtieth of the width per step until they reach two thirds, then a few more moves that hold still, then an up at two thirds. The hold matters. It drives the release velocity towards zero, so a fling cannot carry the result, and whatever snapping logic the carousel uses has to settle on position alone. The direction flips under RTL, because there the next item lies to the left. The TV test already needs the same kind of care with D-pad left and right. After release I idle until the scroll state is idle, then wait one more second so that "where it stays" is actually tested, not just where it first stops. Then findFirstCompletelyVisibleItemPosition must be 1. The existing listing loop scrolls explicitly from 0, so the swipe does not disturb it. The swipe runs before that loop's null guard, so it relies on the idleUntil just above having found the carousel.

For the players, I am turning the tail of each test row into pairs read from index 11 in steps of two, each passed to play. The video row gains "Next" followed by "Evening Report: the week's debates", which pins that Next actually advances. Rows with only one pair keep their old behaviour. The loop assumes the row has an even count from 11, so any row I extend needs its entries added in pairs.

After the pairs, I tap "Play or pause", idle the main looper, and require that the button is no longer selected. Then I press back with playback paused. The show page's mini_player must become shown and contain the row's last title, which is the last thing played. I wait for this with idleUntil, because the mini player updates asynchronously through the binding.

So the test should pin four things: that a slow, released swipe lands and stays on item 1 in either layout direction, that Next moves to the listed episode, that pause clears the selected state, and that the mini player appears after closing, showing the right episode. It should avoid any assumption about how the carousel snaps internally.